The background chat sync job does not work. Its listener for the chats fetch does not match what the fetch task expects, so it does not build. The fetch is never started anyway, so no chats are loaded and no notifications appear. The scheduling, cancelling and map access go through single-letter classes and methods whose meaning is unclear. The job should fetch chats every two hours, notify once per conversation and release its wait when the fetch fails. It should also read clearly against the job and collection library APIs.

Right now `scheduleChatSync` builds a `JobRequest` and calls `builder.a(7200000L)`, `builder.a(true)` and `build().B()`. `cancelChatSync` calls `f.f().a(tag)`, and the chat map is typed as `a.e.g` and read with `b(i)`. I can only guess what those calls mean. The comment next to them says the period is two hours. I read the first `a` as setting the period, the boolean `a` as updating the current request, and `B()` as scheduling. I'll write them as `setPeriodic`, `setUpdateCurrent`, `schedule` and `JobManager.instance().cancelAllForTag`. The map becomes `SimpleArrayMap`, read with `keyAt`.

The real bug is in `loadChats`. The anonymous `ChatsListener` implements `onChatsLoaded` and `onFailure`, but the interface declares `onLoaded` and `onError`. So the job doesn't compile, and even if it did, the `ChatsFetchTask` is constructed and never run. I'm renaming the interface method to `onChatsLoaded` in `ChatsFetchTask` and having it take a `SimpleArrayMap`. I'm keeping `onError` there and renaming the handler here to match. Then I add `.execute()` so the request actually runs. This is better than adapting the job to the old names, because `ChatPresenter`, `ChatApiParser` and `EditPostPresenter` use the same map type and need the same rename. I'll still check that every other `ChatsListener` implementer gets updated. I'll leave the try/catch in `scheduleChatSync` as it is, catching only `IllegalStateException`.

A test should pin down four things. Scheduling creates a periodic request for `CHAT_SERVICE_JOB_TAG` at 7200000 ms with update-current set. Cancelling removes every job with that tag. Running `loadChats` starts the fetch. A failed fetch counts down the latch. The failure path also has to cope with a null latch.